The user-follows screen has gone out of step with its layout. Its binding still looks up the refresh container and the back button by ids the layout no longer uses, so opening the screen fails on a required-view lookup. The screen should bind to the current layout's views again.

The UserFollowsActivity binding looks up mRefreshLayout by R.id.layout_refresh. It looks up the back click target by R.id.backView. Both lookups use Utils.findRequiredView / findRequiredViewAsType, which throw if the id is missing from the inflated hierarchy. So if the layout's refresh container is now smart_layout and the back icon is now iv_leading_icon, the activity crashes while binding. Nearby bindings such as MessageFansActivity's are being moved to new ids in the same way, so this looks like a coordinated layout rename. I probably still need to check that the XML really declares smart_layout and iv_leading_icon.

The fix is only to change the two id constants. I am not touching the field names, types or click wiring. The debounced onClick and the mClickView bookkeeping for unbind stay as they are. The other lookups, common_title, rv_list and empty_layout, stay unchanged. A test should inflate the activity and assert that binding succeeds and that a tap on the leading icon reaches onClick once.